On the account-activated screen, the binding class for activity_uao_activated only exposes the bound view model. Code that needs the "download POA" and "start trading" buttons has no typed access to them and must look them up by hand. Both buttons should be reachable directly from the binding, non-null and typed as material buttons.

Today ActivityUaoActivatedBinding extends ViewDataBinding and holds nothing but the @Bindable mViewModel of type UAOActivatedViewModel. Its constructor takes only the binding component, the root view and the local field count. The generator only gives the binding a field for a view that carries an id in the layout. So the fix belongs in the layout: the two MaterialButtons in activity_uao_activated need ids. That will make the binding produce public final, @NonNull MaterialButton fields named actionOnDownloadPOA and actionStartTrading, plus a constructor that takes them.

I am keeping these names because screen code will call them by name. Other screens follow the same pattern: co-applicant details, start eSign, business co-applicant, doc download, add bank, co-applicant documents. I want the action-prefixed names to match across all of them. Any code that looks these buttons up manually should probably switch to the fields, and I still need to check that. A test should inflate the layout and assert that both fields are non-null and are the expected buttons.